On the staff-changes screen, a page that fails to load leaves the pull-to-refresh or load-more spinner stuck. The page number stays advanced, so the missing page is skipped next time. A reply that is empty or can't be read can crash the parse. Pulling again before a reply arrives can start overlapping requests. After a failure, pulling or scrolling again should fetch that same page, without duplicates or gaps.

Today getUnusualDate runs the request on a thread. If the call throws, jsonstring stays null and goes straight into new JSONObject, which cannot parse it, so the outcome is unclear. The handler stops the progress dialog on CODE_NO_NET or CODE_FAILURE, but nothing there calls onLoad or resets isLoadingFinish. The list header or footer keeps spinning, and pageIndex, already raised by the load-more path, points past the page that never arrived. The refresh path clears arrlist_unusual without telling adapter_unusual, so the ListView can keep showing rows the adapter no longer holds.

I'll set isLoadingFinish to false before starting the request, so a second pull is ignored until the reply arrives. A null jsonstring gets the same CODE_NO_NET treatment the count request uses. In the handler, a failure calls onLoad, frees isLoadingFinish and steps pageIndex back, but never below 1, because a failed refresh is already at page 1. I'll call notifyDataSetChanged right after the clear. The card-history screen gets the same handling. A test should make one page return status 500 and show the toast, then load more and reach all 12 rows. An unreadable reply on refresh should end with no progress dialog, and the next refresh should bring back 10 rows.